The preferences key enum has been renamed from PrefKey to SettingKey. Its accessors are now getString, getBoolean, getInt and setBoolean. The phone status receiver still refers to the old key name. It needs to use the new one so it keeps deciding correctly whether to start call transfer listening.

The receiver re-initialises Preferences with the application context. It then starts CallTransferManager2 listening when either of two things holds: the TransferPrefix string is non-empty, or FeatureHTTPTransfer is true. Both lookups go through Preferences.PrefKey. The other call sites are moving to Preferences.SettingKey, including the application class, TransferManager2 and ConfigUpdateHelper. Once the old enum name is gone, this file has to follow or it won't compile. The accessor names here, getString and getBoolean, already match the new API. Only the enum qualifier changes.

I keep the condition exactly as it is, with the same defaults of "" and false and the same OR, so listening starts under the same circumstances as the other call sites. I'm not folding the repeated check into a shared helper. That would be a broader refactor than this rename. Whether the underlying stored key strings stay the same still needs a look, because a change there would silently reset users' saved transfer settings. A test should confirm that a set prefix, or HTTP transfer alone, still triggers startListening.